When the login response can't be parsed, or it arrives without a STATUS field, the app quietly drops the loading indicator. The user gets no message and the old login state stays in place. The app should tell the user the login failed and ask them to log in again, and it should clear any stale user data so the app doesn't act as if someone is still logged in.

Right now, in LoginResponseHandler's callback, the catch block around response parsing only calls cancelLoading and logs the exception through AppLog.error. A malformed JSON body or a missing STATUS therefore looks like nothing happened to the user, and globalConfig keeps whatever user data and logged-in flag it had before. That data may be half-updated or from an earlier session.

I want this path to fail the same visible way the app's other login failures probably do. I'll post a MessageDialogRunnable through the activity's mainHandler with "登录失败,请重新登录!". Posting keeps the dialog on the main thread, since the callback may be running on another thread. After that I'll call globalConfig.clearUserData and setLoggedIn(false), and I'll rewrite the stale comment to match. A test should feed in invalid JSON and a response with no STATUS, then check three things: loading is cancelled, the dialog is posted, and the user data ends up cleared with the logged-in flag false.